The gallery's folder view holds on to stale state in two situations. First, when I come back from another app and the shared selection has been emptied, the images in a folder still show as selected after the folder binds again. Second, when every image has been deleted from the device and I go back to the gallery, the folder list keeps showing the old folders instead of listing none. I want the checkmarks to follow the current selection exactly, including when it is empty, and the folder list to empty when the media store has no images. Stale marks and ghost folders confuse users and can lead to compressing the wrong set.

The selection-sync coroutine walks each image in a folder's arrayList and loops over the shared view model's selectedImages. Inside that inner loop, every non-matching entry sets the image's selected flag to false, and the first URI match sets it to true and breaks. When selectedImages is empty, the inner loop never runs, so the flag keeps whatever value it had. That is why, after the selection is cleared while the user is in another app and the folder binds again, images that were selected remain marked.

The fix I want is to clear the flag once before the inner loop and let only a URI match set it to true. This gives the same result whenever the selection is non-empty, and it now covers the empty case too: every image ends up unselected. Keeping the existing per-entry write and adding a special case for an empty list would also work, but clearing up front is simpler and removes the repeated writes.

The folder-list update has a matching gap. In GalleryListUpdate, when the folder list is non-empty it diffs against the adapter and attaches tabs. When the list is empty, it only shows the header view at visibility 0 and leaves the DirectoryAdapter unchanged, so the previous folders stay in the RecyclerView. In the empty branch I want to take the adapter from the fragment, clear its directories, and call notifyDataSetChanged, and keep showing the header as it does now. I still need to check what happens to the tabs in this branch, because they are probably attached from the same adapter and could also be left stale.

For the test in GalleryHomeFlowTest, I need the ActivityController to drive pause and resume, so I keep it in a field rather than only calling get(). The first half grants permission, opens the gallery, selects the first image on the first page, and pauses and resumes the activity. It then notifies item 0 on the pager adapter so the folder binds again, and asserts that every ImageInfo in the first ImageDir of the DirectoryAdapter is unselected. For this to pass, something on resume has to clear selectedImages; that should be checked against the activity's lifecycle handling.

The second half selects an image, taps albumLayout to reach compressScreen, deletes the files under DCIM/Camera and Pictures/Screenshots, navigates up, and asserts that the destination is galleryFragment and that the recyclerView adapter reports zero items. This pins down the emptied list rather than only the header's visibility. Deleting the files from the shadow external storage only matters if the gallery rescans the media store when it is shown again. The MediaProvider is set up in the test, so that should hold, but it is worth confirming.